The card pick panel labels each card using its title and the generic size-35 font. Everywhere else that card names appear, such as the stage result panel and the store pack portraits, the label is the card's name drawn in the big black font. The pick panel should match so labels look the same and say the same thing across screens.

Both panel-building paths in CardPickPanel work the same way. Each measures card.getTitle() with a GlyphLayout using FontCache's getFont(35). It then places the text right-aligned so it ends at x 205 (200 minus the width plus 5), at y 80. Other screens that label cards, like StageResultPanel's shrink loops and the new pack portraits, use card.getName() or category.getName() with getBigBlackFont. The pick panel is therefore the odd one out, in both the text it shows and the face it renders. I'll switch both call sites to getName() and getBigBlackFont(35). The measuring call and the drawing call must use the same font and string, otherwise the right alignment drifts.

I'm deliberately not adding the shrink-to-230 loop the other panels use. The existing comment says titles here are not shrunk, and a long one simply extends further left. I'll keep that behaviour and only change font and text. It still needs a look whether getName() can differ from getTitle() or be null for some cards, and whether the big black font's metrics push long names past the left edge. A test or visual check should confirm the measured width and the drawn text use the same font, so the label still ends at x 205.